The data binding mapper for the universal adapter library cannot resolve a layout ID from a view tag, and it cannot turn a binding resource ID back into its name. Lookups that rely on these fail or return nothing. The mapper should answer both queries.

Right now DataBinderMapperImpl maps layout IDs to binding classes. It ends with a method that returns null when nothing matches. It already holds two static lookup tables: InnerLayoutIdLookup, keyed by tag string, and InnerBrLookup, keyed by BR int ID. But the overrides that the DataBinderMapper contract expects for tag-to-layout and BR-to-string lookups are missing, so those tables go unused. I am adding getLayoutId(String tag) and convertBrIdToString(int localId) as overrides, and I will read straight from the existing tables rather than building new maps.

For getLayoutId, a null tag and an unknown tag both return 0, which is the framework's "no layout" value. The Integer from the map gets unboxed only after a null check. convertBrIdToString returns whatever the table holds, and that may be null for an unknown ID. The layout table probably resolves to layout constants through R, so I am importing com.dravaria.customer.R. Whether that R is the right module's R still needs a look. A test should check that a known tag gives its layout ID, that null and unknown tags give 0, and that a known BR ID gives its name.